The flutter category fragment still declares its activity, fragment manager and transaction with unclear short type names (`e_2`, `n`, `x`). Readers cannot see what these values are without chasing the imports. The code should use the real AndroidX type names, matching the other navigator classes being cleaned up the same way. Runtime behaviour must not change.

In `onViewCreated` the fragment takes the current activity from the app's activity provider. If that activity exists, it gets a fragment manager through `e2()` and a transaction through `m()`. It builds a `FlutterHostFragment`, calls `v6` on it with `g4()`, and adds it to `R.id.flutterFragmentContainer` with `c`. The null checks mean that when there is no current activity, nothing is added. The problem is only readability: the local types are `e_2`, `n` and `x`, which say nothing about what they hold. I am replacing the three imports and the three declarations with `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The same renaming is going into `OrderNavigatorImpl` and `ActivityMapNavigator`, so the call sites should end up consistent.

I am leaving the method calls as they are (`e2`, `m`, `c`, `v6`, `g4`). Renaming them would reach into other types and could change what gets resolved, which is a wider job than this one. `getCurrentActivity()` has to return something assignable to `FragmentActivity`; the other navigators already assume it does, but I still need to check the provider's return type. A compile check, plus confirming that the Flutter fragment still attaches when an activity is present, should be enough.